When the edit timeline is rebuilt from the shared timeline data, the voice-overs recorded on the dubbing screen are lost. Clips, their sound, time effects, time filters and background music all come back, but the recorded narration does not. So after re-entering editing, restoring a draft or exporting, the user's dubbing is silently missing. Rebuilding the timeline should also restore every recorded voice-over at its timeline position with its trim, separate from the original audio and the music. The edited video then keeps what the user recorded.

At present rebuildTimeline lays the TimelineData clips onto the video track with their trims, speeds and rotations. It applies the time effect, puts the clips' own sound on the original audio track and paints the time filters. When audio track 1 exists it calls resetMusic for it. Nothing reads the voice-over list in TimelineData (getRecordAudioData, a list of RecordAudioInfo), so any timeline rebuilt through this path has no dubbing, even though the data sits in the shared model.

I want to treat voice-overs the way the music is treated, on their own dedicated track. Audio track 0 is the original sound and 1 is music, so recordings belong on track 2. I'll add a small helper called at the end of rebuildTimeline, after the music step. If track 2 is missing and there are no recordings, it returns without creating an empty track. If recordings exist, it appends a track. Then it clears the track with removeAllClips so repeated rebuilds don't stack duplicate clips. For each record it adds the file at getInPoint and applies getTrimIn and getTrimOut with changeTrimInPoint and changeTrimOutPoint, passing false for the second argument. It skips a record whose addClip returns null, for example an unreadable file.

One edge case needs a look. If track 1 doesn't exist, appendAudioTrack would produce index 1, not 2. Callers probably always create the music track, but I should confirm this. A related fix elsewhere makes the draft loader assign its clip list back into TimelineData, so the rebuild sees restored clips. A test should fill TimelineData with one or two recordings, rebuild the timeline, and check that audio track 2 holds the right number of clips with the expected in-points and trims. It should also check that a second rebuild doesn't duplicate them, and that with no recordings no third track is added.